When logout is confirmed on the "mine" tab, the screen switches to the logged-out view before the server replies. If the logout request fails, the user stays logged in locally but sees a logged-out screen with no explanation. On failure, the screen should show the real login state and tell the user logout failed.

Right now the confirm handler hides mLogoutBt and calls login(false) before the request goes out. Local user state is cleared only in the success path, and getError is empty. A failed request therefore leaves UserUtils holding a logged-in user while the tab looks logged out. That mismatch is the bug.

I could move the UI switch into the success callback. But that changes the immediate feedback the screen gives today. Instead I'll keep the optimistic switch and handle getError: call login(UserUtils.getInstance().isLogin()) so the screen reflects whatever the stored state actually is, then show a short toast, "登出失败". Reading isLogin() rather than hard-coding true covers the case where the state changed somehow. I'll also fix the comment so it describes the rollback.

I still need to check that login(true) shows mLogoutBt again, since the handler hides it separately. A test should simulate a failing logout request and assert that the logged-in view comes back and the toast appears. It should also check that a successful logout still ends on the logged-out view.